The card reader class has generic, uninformative names for parameters and locals: things like paramArrayOfByte, paramInt, paramInt1/paramInt2, bool, i, handler2, dn1, ss and localException2. Reading receiveFrame, sendData, setServer, setServerWithAuth, setMode and the device-number code means guessing which argument is the buffer, the timeout, the offset or the length. The doc comment on sendData even refers to an argument by one of these names. I want descriptive names throughout, with comments matching them and no change in runtime behaviour, so the frame send/receive paths can be reviewed and maintained safely.

Right now the class works, but its signatures say almost nothing. receiveFrame takes a byte array and an int and returns i. That int is a timeout passed straight through to bluetoothChannel.readFrame, channel.readFrame or frameChannel.readFrameCompat depending on connectionMode 1, 2 or 3. i is the frame size, with 0 meaning nothing arrived. sendData takes a byte array and two ints. The first int is ignored because every branch sends from index 0, and the second is the length. The doc comment describes this in terms of paramInt1, so the comment has to follow whatever name I choose. setServer's paramString and paramInt are the host and port stored into serverHost and serverPort. setMode's paramInt is the connection mode.

I'll rename in place instead of restructuring. The goal is readability with identical behaviour, and these names are local to each method, so renaming is the smallest change that delivers that. The sendData branches are near-duplicates, and it would be tempting to fold them together or start honouring the offset. That would change what goes over the wire, though, and it belongs in a separate, reviewable change. In this pass I'm keeping the calls byte-for-byte equivalent.

Shadowing is the main trap. Renaming the constructor's handler2 to handler and setServerWithAuth's third parameter to authKey makes each parameter share its field's name. That only works if the assignments keep the this. prefix, as in this.handler = handler and this.authKey = authKey. Without it, the fields would silently stay null. In setServer, the call this.link.setHandler(handler) sits outside the constructor, so it still resolves to the field. For the catch clause, renaming localException2 to e is legal only if no local named e is already in scope in that method. Java rejects that kind of redeclaration, so I need to check the surrounding block before settling on the name. In the device-number code, dn1 becomes dnBytes and ss becomes prefix. I need every use renamed consistently: the length bound check, the arraycopy and the toHexString call for dnBytes, and the string concatenation that builds deviceIdentifier for prefix.

I'm also dropping the (BluetoothListener) cast on channel.setListener(null) in mode 2. That's only safe if channel's setListener has a single overload that takes a reference type. If it has more than one, a bare null becomes ambiguous and won't compile, so I'll confirm that on the channel class. The other two branches already pass a bare null.

The same naming cleanup makes sense in the helpers this class calls, so the vocabulary lines up across the call chain. FrameReader's readFrame, writeData and readFrameCompat can use frame, timeout, data, offset, length, deadline and seekingStart. Its readByte result should be called something like gotByte rather than idle, because the value is true when a byte arrived, and idle reads backwards. The buffer in ReaderTask that is decoded as GBK and logged is an error message, so message fits better than credit. None of these renames alter logic. Comparisons, the 0x5A/0x5B checks and the sleep stay exactly as they are.

For verification, the compiler catches most mistakes. The real risks are shadowing and the cast, and those compile fine while behaving wrongly. So a test should construct the class and check that the handler field is set, then call setServerWithAuth and check that authKey, authType, serverHost and serverPort hold the values passed in. It should also confirm that setMode picks the branch receiveFrame and sendData dispatch to. Finally, a receiveFrame timeout should still return 0.